The local variable names in MyLog are misleading. In the daily work-log writer, the file variable is called localModelCommandFile even though it holds the log file. In writeTrackLocation and deleteTrackLocation, the track location file is called motionTimeFile. The BufferedWriter in both writers is called localOutputStreamWriter. These names point anyone reading or debugging the logging code in the wrong direction. The goal is to rename these locals so each name says what the object actually is. Behaviour must stay exactly the same: same paths, same append mode, same encodings, same output format.

Right now the work-log method builds its file from FileManager.getLogPath with a date-stamped name and calls it localModelCommandFile. It creates the parent directories and the file if needed. It then opens an appending BufferedWriter over an OutputStreamWriter with "UTF-8" encoding, which it calls localOutputStreamWriter, writes the time stamp plus the content, flushes, and closes in a finally block. writeTrackLocation follows the same pattern against FileManager.getTrackLocationPath, using a variable called motionTimeFile, and writes each ';'-separated segment on its own line. deleteTrackLocation reuses the motionTimeFile name to check for the file and delete it. None of these names match what the objects are. Nothing is broken functionally, but the names suggest the code deals with model commands or motion timing, and that is confusing.

I'll rename the file locals to logFile and trackFile, and the writer in both methods to writer. These are short names scoped to their methods, and they line up with the FileManager getter each one comes from. I considered something larger, such as moving to try-with-resources or pulling the shared create-then-append logic into a helper. That would change structure and possibly exception behaviour, which is outside the scope of a rename, so I'm leaving it alone. I'm also keeping the odd tab inside the FileOutputStream argument as it is, to keep the change minimal. For the same reason, the track writer continues to use the platform default charset rather than UTF-8; the rename does not touch it.

Every renamed identifier is a method-local variable, so no callers or other files should be affected. The only risk is missing a reference inside a method, and the compiler would flag that. The catch blocks and the flag handling in writeTrackLocation stay the same.

To check the change, a test should confirm that writeTrackLocation with input "a;b" still appends "a\n" and "b\n" to the track file. It should also confirm that the method returns true on success, and that deleteTrackLocation removes an existing file and does nothing when the file is missing. The work-log path, which only runs when debug == 1 and an SD card is present, should still append the time-stamped line in UTF-8.